The coroutine classes, starting with ShortcutSyncJob, give the parameters of invoke, create and invokeSuspend meaningless names like obj and obj2. A reader has to work out from the casts what each one holds. The names should say what each parameter is, with no change in behaviour.

Right now ShortcutSyncJob.invoke takes obj and obj2. It casts the first to CoroutineScope and the second to Continuation, calls create to get a fresh job, and runs invokeSuspend on that job with Unit. create ignores its first argument and builds a new ShortcutSyncJob from viewModel, places and the completion. invokeSuspend passes its argument to ResultKt.throwOnFailure before doing its work. The generic names hide all of this, even though the roles are fixed: scope, completion, an unused value, and a result.

I'll rename the parameters to scopeArg and completion in invoke, value in create, and result in invokeSuspend. Only names change; the casts, calls and control flow stay the same. I'll use scopeArg rather than scope because invoke already has a local named scope. WriteTextToUriTask and UriReadCoroutine get the same kind of rename so the coroutine classes read alike. These are only parameter renames inside each method, so no callers have to change. A test isn't really needed beyond checking that the code still compiles and the existing behaviour still passes.